The private-key factory that turns an encoded key envelope into a key object returns the project's own key classes: its own key-parameter base type, its own NewHope and McEliece private keys, its own XMSS and XMSS^MT parameter objects, and its own GF(2^m) field, polynomial and permutation helpers. None of these can be handed to the Bouncy Castle engines the rest of the code relies on, so callers cannot use the parsed keys directly. The factory should produce the standard Bouncy Castle key-parameter types so that parsed keys work with those engines without extra glue.

`createPrivateKey` takes a `KeyEnvelope`, reads the algorithm OID and branches on it. It checks for qTesla and for the hash-signature family (LMS/HSS), and it handles XMSS and XMSS^MT with their key builders. It decodes NewHope by reading pairs of bytes into 16-bit coefficients, low byte first. If no branch matches, it falls through to McEliece CCA2. Every branch returns the project's own `KeyParameters` hierarchy. The NewHope branch returns `NewHopePrivateKey`. The McEliece branch builds its field, Goppa polynomial and permutation from the local `gf2` package before constructing `McEliecePrivateKey`. The XMSS builders are fed `XmssParameters` and `XmssMtParameters`.

The problem is that these are parallel types. They mirror Bouncy Castle's classes but share no type with them. Any Bouncy Castle signer or cipher a caller wants to use expects an `AsymmetricKeyParameter` subclass, so today the parsed key is a dead end. I want the factory to speak the library's types directly. The return type becomes `AsymmetricKeyParameter`. NewHope yields `NHPrivateKeyParameters`. McEliece yields `McElieceCCA2PrivateKeyParameters`, built from `GF2mField`, `PolynomialGF2mSmallM` and Bouncy Castle's `Permutation`. XMSS and XMSS^MT use `XMSSParameters` and `XMSSMTParameters`.

I could keep the local types and add conversion adapters at the call sites. That would leave two representations of every key and a converter per algorithm to keep in sync, and the local classes add nothing the library lacks. Switching the factory's outputs is the smaller and more honest change. I am not touching the decoding logic itself. The NewHope coefficient loop, the XMSS index handling, and the McEliece construction order all keep their current shape. That includes the two separate field instances built from the same field polynomial for the field and for the Goppa polynomial, so the only thing that changes is which classes receive the already-decoded values.

The constructor shapes need checking. `NHPrivateKeyParameters` should take the `short` array directly. `McElieceCCA2PrivateKeyParameters` needs to accept n, k, field, Goppa polynomial, permutation and a digest name in that order. `GF2mField` has to accept the stored field polynomial value, and `XMSSParameters` / `XMSSMTParameters` need a height (plus layers) and a `Digest` from `KeyUtils.digestFor`. If any of these differ, the call needs adjusting rather than wrapping.

Other code has to follow. `XmssKeyBuilder` and `XmssMtKeyBuilder` currently take the local parameter classes, so their constructors, and probably the BDS state code that consumes them, must accept the Bouncy Castle parameter types. The branches I am not converting here still need a look: qTesla, LMS, HSS, and the XMSS and XMSS^MT private keys the builders produce. Each of them must now be an `AsymmetricKeyParameter` subtype, or the function will not compile. Every caller of `createPrivateKey` that was typed against `KeyParameters` also needs updating. Once nothing references them, the old `gf2`, `mceliece` and `newhope` classes and `KeyParameters` can probably go.

Tests should cover a few things. A NewHope envelope should produce `NHPrivateKeyParameters` whose coefficients match the little-endian decoding of the key bytes. A McEliece CCA2 envelope should produce `McElieceCCA2PrivateKeyParameters` with the encoded n, k, field polynomial, Goppa coefficients, permutation and digest name. XMSS and XMSS^MT envelopes should produce keys whose parameters carry the encoded height, layers and digest. Finally, each result should be accepted by the corresponding Bouncy Castle engine's init call without conversion.